The player object keeps the task it currently holds in a field called `target`, which tests read directly to check whether a task has been taken, completed or dropped. The name says nothing about its meaning and reads like a combat target, so assertions like "no task held" are hard to follow. The held task should be reachable under a name that plainly says it is the player's current task. Every test that checks task state, including the event tests for offered and declined tasks, should read clearly against that name.

Right now the event tests check task state through `h.target` on the `Player2` hub. They assert that it is a `SweepRoadTask`, `LostPartsTask`, `MerchantScene` or `MedicineStorageTask` after an offer is accepted. They assert it is null after a tap on 取消 declines the 丧尸巢穴 offer. The field holds whatever task the player carries, be it a kill task, an errand, or one of the NPC scenes that acts as a task. Calling it `target` invites confusion with attack targeting. Since the player's field is being renamed to `task`, these tests have to follow.

This is a pure rename. Each assertion keeps its meaning: the same instanceof checks, the same null checks, and the same neighbouring checks on `getNextSlot()` and `offerWaiting`. I considered leaving `target` as an alias or adding a getter, but the tests already reach the field directly and in bulk across this file, `TaskTest` and `NpcTest`. Renaming the field once and updating every reader is simpler than keeping two names in step.

Besides this file, `TaskTest` and `NpcTest` also touch the field, including `Fixture.setInt(h.task, "count", 9)` and calls to `isComplete()`. Production code that sets or clears the field also needs the rename, and I still need to search for every use. That covers taking, abandoning, completing and the save/load path. The tests themselves pin down the behaviour: the held task is set on acceptance, cleared on decline or completion, and survives a save and continue.